If a user pauses and quickly resumes an exercise countdown, the old countdown can keep running alongside the new one. The display then jumps, counts down too fast, and the exercise may finish twice. Resuming should always leave exactly one countdown running.

Today, pausing and skipping only set isPaused or isCanceled. A running CountDownTimer sees those flags on its next tick, which is at most 100 ms later, and then cancels itself. The resume path clears both flags and builds a new timer from timeRemaining. If resume happens before the old timer's next tick, that tick finds the flags already cleared and carries on. Two anonymous timers then run, both writing timeRemaining and the UI, and both can reach onFinish. Nothing keeps a reference to either timer, so neither can be stopped directly.

I want to keep a single countDownTimer field. The initial timer in the setup code gets stored in it. Resume cancels whatever the field holds before it creates and stores the new timer. I'm leaving the flag-based pausing alone and making the start point responsible for stopping the previous timer. That handles every path into resume, whatever called pause. The same pattern is repeated in the other exercise activities, which have the same flags and the same resume logic, so they get the same field and guard. Lifecycle cleanup such as onDestroy may also want to cancel the field, but that still needs a look. A test should pause and resume within one tick interval and check that only one timer ticks and that onFinish runs exactly once.